When a carrier has two or more runway weapons at exactly the same distance from a fighter launcher, which is common on symmetric ship designs, only one of those runways ends up in the launcher's runway list. The others are silently dropped, so fighters never use them. Every runway should be collected and ordered farthest first, and runways at equal distances should all be kept.

Right now the runway list is built by keying a HashMap on the float distance from the launcher to each runway. The distances also go into a separate list, which is sorted and reversed, and then each distance is looked up in the map. When two runways share a distance, the second put overwrites the first. The distance list still holds both values, so the lookup returns the same surviving runway twice and the overwritten runway never shows up. Mirrored runways on a symmetric hull hit this exactly. The result is a duplicated entry and a missing one in runwaylist.

The fix is to flip the map so it goes from WeaponAPI to distance, collect the runways themselves into the list, and sort that list with a comparator that uses Float.compare on the stored distances. Then I reverse it as before, to keep the farthest-first order. Each runway is a distinct key, so equal distances can no longer collide. The map has to be final so the anonymous Comparator can read it, and I need to import Comparator. I'm writing an anonymous class rather than a lambda, which probably keeps it compatible with an older Java target. Collections.sort is stable, so after the reverse, runways at equal distances sit in the reverse of their order in getAllWeapons, which is acceptable here. A test should place two runways at the same distance and check that runwaylist holds both, with no duplicates, farthest first.